Saving a picked image as a custom background only stores the picked file's path, and the next pick overwrites that same file. An earlier theme then shows whatever was picked last. Each stored background should keep its own unchanged copy of the image.

Right now PreviewViewModel makes newL by copying mivoNex with an id taken from customBackgroundIdPref, inserts it through mivoNexDao, and only then raises the counter. The image bytes stay at mivoNex.url. That is the single working file every pick is written to, the one with id 0. So a later pick changes the image behind any background saved earlier. I copy File(mivoNex.url) to newL.file before the insert. Then the stored row points at a file named for its own id. Copying before the insert means a failed copy throws before any row exists, and the counter stays put, which fits the existing ordering. I use overwrite = true because a file for that id may already be there, for example left over from an insert that threw after the copy.

I still need to check that newL.file derives its path from the id, and where backgroundPinLock is set. The test should write the picked file, save, then overwrite the picked file. It should assert that backgroundPinLock equals the saved mivoNex file path and that the file still holds the original bytes.